MainActivity uses hand-typed string literals for two keys that other components also use: the notification button id read from the launch intent, and the app-name entry passed to the app-listener worker. If the sending or receiving side spells a key differently, the value is silently lost. Each key should be defined once and referenced from every side, so the two sides cannot drift apart.

At present, MainActivity reads the button id with intent.getIntExtra("safety_first_button_id", -1), and the fallback of -1 means "no button". It builds the AppListenerWork input with inputData.putString("appName", appName). These keys are contracts with the notification service and the worker. A typo on either side does not throw an error. It just makes the extra look absent, so the button event is ignored or the worker gets no name, which it then treats like a removal. Shared constants already exist: BUTTON_ID in NotificationUtil in the service package, and APP_NAME_KEY in the notification package. I'll import those and use them here rather than add new constants local to this activity, because a local copy would just be a third spelling that could drift.

Behaviour should only stay the same if the constants' values match the literals now in use. I still need to check that BUTTON_ID equals "safety_first_button_id" and that APP_NAME_KEY equals "appName". I should also check that the code putting the extra on the PendingIntent and AppListenerWork's getInputData lookup use the same constants. The -1 sentinel and the null appName for removals stay unchanged. A useful test would send an intent carrying BUTTON_ID and confirm handleEventFromService is called. It would also run AppListenerWork with data keyed by APP_NAME_KEY and confirm the worker reads the name.